When the "back to default scale" advice in the reader is dismissed, the dimmed background tint behind the advices stays on screen. The reader is left looking greyed out with nothing to explain it. Dismissing that advice should also clear the tint.

In the branch of ReaderInterfaceAnimationHelper that handles backToDefaultScaleAdvice being VISIBLE, the helper slides the advice to -hiddenOffsetX. The duration is 150 when animated and 0 otherwise. In onAnimationEnd it sets both defaultScaleColored and backToDefaultScaleAdvice to GONE. A comment says hiding this advice deliberately leaves the background tint as it is, and advicesBackgroundTint is never touched. So the tint stays visible after the last advice is gone. That was probably meant for chaining into another advice, but in practice it strands the overlay.

I will set advicesBackgroundTint to GONE in the same onAnimationEnd callback and drop the outdated comment. Doing it at animation end, not before the animation starts, keeps the tint behind the advice while it slides out. With animate false the duration is 0, so the tint should still clear right away. I still need to check whether any caller shows another advice right after this one and relies on the tint staying visible. A test should assert that after this hide path runs, for both animate true and false, advicesBackgroundTint is GONE along with the two advice views.